The game-state lifecycle methods on screens such as the PIN warning and main menu (loadViews, begin, end) are package-private. Code outside the package, which probably includes the state controller that drives screen transitions, cannot call them. They should be publicly callable so states can be managed from elsewhere.

Today GameState_PINHandleWarning declares loadViews, begin and end with no access modifier. loadViews inflates the background and pinwarning layouts and sets backgroundAlpha to 0.5f. begin sets up the generic buttons and wires listeners. end clears the listeners and drops the view references. Because they are package-private, only classes in the same package can invoke them. The same holds for GameState_MainMenu and, probably, the other GameState subclasses. My plan is to widen these overrides to public and leave their bodies untouched. Narrowing the caller or moving it into the package would fight the structure rather than fix it.

Java forbids an override from reducing visibility. So GameState's own declarations of these methods likely need to become public too, and every subclass must follow, or compilation fails. I still need to check each subclass and the base class. Behavior stays identical. A test only needs to confirm that an external-package caller can run loadViews, begin and end on each state, and that the state's behavior is unchanged.